The shop payment screen that places an order, pays through Alipay and then updates the order is cluttered with noise: unused imports, a list that is created and immediately thrown away, a boolean called `b`, explicit String casts on every preference read, and casts on every request builder. It also reads the selected shop from a shared field with the misleading name `getInfoId`, which looks like a method name. This screen and its sibling screens should read plainly and follow one naming convention, while sending exactly the same requests and behaving exactly as before.

Today `MyShopZFSrarchdpActivity` builds three POST requests: `setOrder` in `loadNewsData`, the Alipay `aliPay` call, and `updateOrder` after payment. Each one wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before `.params(...)`. Each read of `UserId` or `Mobile` from `SharedPreferencesHelper.getInstance().getData(...)` is cast to `(String)`. `initView` contains a bare `new ArrayList<>();` that does nothing, and `isOk` returns its answer through a local named `b`. The `selfshopid` parameter comes from `Contant.getInfoId`.

None of this is a functional bug. The problem is readability and naming. `getInfoId` and `getUsereId` look like getters but are static fields. `MallCircleShopFragment` fills them from `jsonBean.getId()` and `jsonBean.getCoupongoods()` when a shop is tapped. In that same step they become `Contant.shopId` and `Contant.couponGoods`, so every reader has to switch in lockstep. In this file that means only the `selfshopid` line. The sibling screens `MyShopZFSrarchActivity` and `MyShopddZFActivity` get the same treatment, with their vague `lists` and `list` fields becoming `goods` and `order`.

Dropping the builder casts is safe because in the okhttp-utils builder, `url` probably already returns the concrete `PostFormBuilder` through its generic self-type. I still need to confirm that `.params(Map)` resolves without the cast. The preference casts can only go away if `getData` returns the type of its default value. That most likely means a generic signature on `SharedPreferencesHelper`, which I have to check. If it still returns `Object`, the `put` calls won't compile. I prefer a typed accessor over keeping casts scattered across every screen, because the type then lives in one place. Once the casts and the throwaway list are gone, the `PostFormBuilder` and `ArrayList` imports are unused and can be deleted. The rename to `ok` in `isOk` is purely local.

On edge cases: if the preference store ever held a non-String under `UserId` or `Mobile`, the old explicit cast would throw a ClassCastException. A generic return would probably still throw at the same call, so behaviour does not shift. `Contant.shopId` is only as fresh as the last shop tap in `MallCircleShopFragment`. That was true of `getInfoId` too, and I am not changing when it is written. The `(String)` casts also appear in `MallCircleShopFragment` and `MyShopddZFActivity`, and they come out too, so nothing is left casting a value the method already types.

Beyond this file, I need to rename the fields in `Contant` and update every writer and reader of `getInfoId` and `getUsereId`. Some of those users are probably in screens I haven't opened yet, so a project-wide search is needed, and the build will catch any reference I miss. The fragment's `blendARGB(0, ...)` becomes `Color.TRANSPARENT`, which is also zero, so that is a readability change only.

A test should pin down that the maps sent to `setOrder`, `aliPay` and `updateOrder` carry the same keys and values as before. In particular, `selfshopid` must equal the id stored when a shop is tapped, and `userid` and `mobile` must come from preferences. `isOk` should still return false and show its toast when the name, phone or address is empty, and true only when all three are filled. A clean compile is itself the main check for the renamed static fields.